When a session snapshot is saved and loaded back, the selected patient is not restored correctly. After reading, the selected patient name holds the name and ID joined with a bar, and the patient ID is empty. Cloning a snapshot also drops the selected patient ID. The selected patient name and ID should both survive a save/load round trip and a clone unchanged.

The write side stores the selection as one UTF string, selectedPatName, a bar, then selectedPatID. The read side just assigns that whole string to selectedPatName, so the name picks up the bar and ID, and selectedPatID stays empty. The comment above the write even notes this mismatch. Separately, the clone method copies selectedPatName, layout, patNames and the action ID, but not selectedPatID, so a clone loses the ID.

I'll keep the stream format as it is, so existing snapshots stay readable, and split the string on read at the first bar: name before it, ID after. If there's no bar, I treat the whole string as the name and set the ID to an empty string, which is the same result an old-style value would give. Splitting at the first bar means a bar inside the ID is kept, but a bar inside the name would break the split. That's a limitation worth noting. I'll also copy selectedPatID in the clone and update the comment. Tests should cover a write/read round trip with a normal name and ID, an input with no bar, an ID containing a bar, and a clone keeping both fields.